UIHelper opens its SharedPreferences files ("loginInfo" and "americantaxi") by passing a bare 0 as the mode argument. That works, but nothing says what the 0 means, and a reader has to remember that 0 is the private mode. Each call site should state its intent by naming the mode it uses. Stored values, file names and access behaviour must stay exactly as they are, so existing users keep their saved login data, preferences and biometric settings. The point is readability, and making sure nobody later swaps in a different mode by accident.

Every getSharedPreferences call in UIHelper passes the integer literal 0 as the mode. This covers logout with "loginInfo", and setPreferencesValue, getPreferencesValue, setBooleanPreferencesValue, the boolean getter and deleteBiometricUserData with "americantaxi". Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode. Nothing is broken at runtime. The code simply hides what it means, and a magic number here invites someone to "adjust" it without knowing what the value stands for.

The fix is to replace each literal with Context.MODE_PRIVATE and leave everything else alone. I could instead pull the preference names and mode into a shared helper or constants, since the same getSharedPreferences("americantaxi", ...) call appears five times. That is a bigger refactor, though, and the task is only to make the mode explicit. Because the constant's value equals the old literal, the files, keys and stored data stay the same. The getters still return "" or false on missing keys or errors. logout still removes only the password when isRemovePassword is set. deleteBiometricUserData still wipes the whole "americantaxi" file, which also drops values written by the two setters. I am not changing any of that here. Context is already used as the parameter type, so the import is probably in place, but the build should confirm it.

No new behaviour needs a test. If there is coverage, it should check that a string or boolean written through the setters still reads back through the getters, and that data saved before this change is still readable afterwards. Other classes may open the same preference names with a literal mode too, and those are worth a quick search for consistency.